On checkout, the shipping package request behind place-order never runs, so no shipping packages load and the order cannot be completed. It should run whenever the checkout screen is active, the same way the other checkout tasks already react to the cart.

The provider wires the checkout view model's sources through TrackingKt.forwardSource. checkoutResult follows the place-order task's uiState, updateResult follows placeOrderStatus, and order follows orderData. The place-order task also holds a checkout shipping package task, and vm.cart never follows that task's cartData. If that task's work only starts once its cart source is observed, as the other tasks' carts probably are, the package request never fires.

The fix is to have vm.cart follow getPlaceOrderTask().getCheckoutShippingPackageTask().cartData next to the other place-order forwards. Reaching into the nested task from here follows how the provider already wires place-order outputs, and it avoids changing the task itself. I still need to check whether vm.cart is already forwarded elsewhere, because a second source on the same mediator could throw. A test should sign in, add a box to the cart, open CheckoutActivity, and assert that the shipping package data arrives.